The GraphQL scalar type holders, BigDecimalType among them, refer to the scalar type through an unclear name, x_2 from package h1. Nobody reading or extending the generated field definitions can tell what that type is. They should use Apollo's real CustomScalarType so the code is readable and the shared classes are consistent.

Right now BigDecimalType keeps one static instance, built once in the static initializer as x_2("BigDecimal", "kotlin.Double"). Both the static getter and Companion.getBigDecimalType hand out that same instance. The name x_2 says nothing about what it is. From how it's used, taking a GraphQL name and a Kotlin type name, it is clearly Apollo's CustomScalarType. I'll import com.apollographql.apollo3.api.CustomScalarType and swap the type in the field, both getters and the constructor call. The arguments, the single shared instance and the initialization order stay exactly as they are.

Changing only this class won't work, because the return type would no longer match the callers. The sibling holders (Int, Long, String, Boolean, DateTime) need the same swap. So do the field lists that consume them, which move to CompiledField.Builder(...).build() and CollectionsKt.listOf. Anything else still importing h1 types probably needs a look too. A test should check that getBigDecimalType returns a CustomScalarType named "BigDecimal" mapped to "kotlin.Double", and that both getters return the same instance.